In the abstract onConnectInfo callback, the parameter that carries the server time is named errorDetail. Anyone implementing the callback is misled into treating it as error text. The parameter name and its Javadoc should say what the value really holds, so subclasses read and use it correctly.

BaseMainActivity declares onConnectInfo with a String parameter called errorDetail. The Javadoc already admits that this value is the server time. The name is wrong in a second way, because it sits right after errorMessage, which makes it look like more error information. In AppexMainActivity the override copies the name. A comment there says that filterVersion falls back to being built from errorDetail when filterPath or filterVersionNo is missing, which reads oddly for an error string. Renaming the parameter to serverTime fixes the name at the source. Adding a wrapper or a separate field would leave the confusing signature in place.

A Java parameter name does not change the signature or the argument order, so callers are unaffected. I still have to update every override, probably only AppexMainActivity, including its uses inside the Runnable and the fallback comment. I am also renaming the onPolicyUpdate parameters there to match what they carry. Behaviour should not change, so a compile check and the existing connect flow are enough.